RouteHandler takes its completed-stage and cancelled-stage groupings from the controller package's configuration class, so the app layer depends on controller code only to ask which order stages count as finished or cancelled. These groupings belong with the app's other stage groupings. The handler's behaviour must stay exactly the same: the same duration statistic and the same finished-or-cancelled check.

RouteHandler reads ControllerConfig.completedStages and ControllerConfig.cancelledStages in two places. One is the duration calculation, where a ternary picks getLastUpdate() on both branches, so the completed-stage check does not change the result. The other is the predicate that returns true when the booking's status is completed or cancelled. The only reason for the controller import is these two sets. StageGroups in app.pricing already holds the stage sets the app works with, such as feeStages, cancellableStages and previewStages. I'm adding completedStages and cancelledStages there under the names RouteHandler already uses and pointing the handler at them. Keeping the names means the call sites stay readable.

The new sets must match what ControllerConfig held. completedStages should be FINISHED_PAID and FINISHED_UNPAID. cancelledStages should alias previewStages. I still need to check both against ControllerConfig's definitions, or the predicate will quietly classify stages differently. I'm leaving the duration code's existing behaviour alone: a null transferStart still throws, and a zero duration still gives infinity or NaN. Other users of ControllerConfig's sets probably need the same treatment, and I should look at whether ControllerConfig can then drop them. A test should pin the predicate: true for both finished stages and for each preview stage, false for a stage such as ASSIGNED if it is not in previewStages.